In the event chats screen, message and topic timestamps are parsed with a single SimpleDateFormat instance shared by the fragment, and SimpleDateFormat is not thread-safe. When responses are handled at the same time, dates can come out wrong or parsing can throw. Timestamps should always parse correctly no matter how many responses are processed at once.

Right now EventChatsFragment holds one mUTCFormatter field, a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Two places use it: where a message's dateCreated is parsed, and where a topic's dateEntered is parsed to build a dialog. SimpleDateFormat keeps mutable parse state in its internal Calendar. So if these handlers can run on different threads at once, which the network callbacks probably allow, and I still need to check which threads they run on, the calls can corrupt each other. The result is a wrong Date or an odd exception, not a clean ParseException.

The smallest fix is a private parseUTC helper that synchronizes on mUTCFormatter and parses inside the lock. Both call sites then go through it, and ParseException needs an import for the helper's throws clause. I could create a new SimpleDateFormat on every call or use a ThreadLocal. But there are only two call sites, parses are cheap, and the volume is low, so a lock keeps the existing field and keeps the change local. It also gives any future caller one obvious entry point. Behaviour for bad input stays the same, since ParseException still reaches the callers' existing handling. mShortFormatter is not touched; whether it is used from more than one thread still needs a look. A test should parse many timestamps at once from several threads and check that each result equals the expected instant.